The call-quality events that peer connections report carry the frame-limit values under keys that start with a stray space, so anything that looks up "maxSentFrameSize" and the related keys by name finds nothing. The key names need to be exact. Separately, a call whose start is never stamped reports a start time of zero, so its duration comes out wildly wrong. It should be measured from when the call object exists.

Today the four frame-limit event keys in PeerConnectionImpl (EVENT_KEY_MAX_SENT_FRAME_SIZE, EVENT_KEY_MAX_SENT_FRAME_RATE, EVENT_KEY_MAX_RECEIVED_FRAME_SIZE, EVENT_KEY_MAX_RECEIVED_FRAME_RATE) each begin with a leading space. Their neighbours, such as "cpu", "duration" and "excludedCodecs", have none. A consumer that reads these fields by their plain names misses them. The clean fix is to drop the space from the constants themselves. Trimming at the point where events are built would hide the typo rather than fix it. Any consumer that has learned to look for the spaced names would break, and that still needs a check across the project.

mStartTimestamp is a bare long field, so it stays 0 until something assigns it. If a call fails or terminates before that point, the reported duration is roughly the absolute time in milliseconds. I will initialise it to System.currentTimeMillis() when the object is created. That gives a sane lower bound, and later code can still overwrite it with the real start. mStopTimestamp keeps its default, so I should check that the duration calculation handles a stop that was never set.

A test should pin down two things. First, the emitted event map contains exactly "maxSentFrameSize" and the other three keys, with no spaced variants. Second, a connection torn down right after construction reports a small, non-negative duration.